The diary editor still reaches the application context through the static field on the old `App` base class. We want it to get its context from the project's shared context accessor, like the rest of the code. That removes this screen's dependency on `com.core.app.base.App`.

In `DiaryEditActivity`, `saveDiary` checks whether `contentInput` is empty. If it is, it shows a toast through `ToastUtils.showToast(App.context, ...)` and returns early. This is the only use of `App` I need to touch here. The class is imported from `com.core.app.base.App`, and as other files move off it, this screen is probably one of the remaining places tying the code to that class. I'll replace the import with `app.util9.AppContext` and pass `AppContext.getContext()` to the toast. The empty-content check, the `FogDecoder.decode` message argument and the early return all stay as they are.

I could use the activity itself as the context, since this code runs inside an Activity. But I'd rather keep the same kind of application-level context the call uses now, so the toast behaves the same. I still need to confirm that `AppContext` is initialised before this screen can open. If it isn't, `getContext()` could return null. A test should check that an empty diary still shows the toast and does not save.